Firmware download progress polling never ends when DownloadManager reports the download as failed, or when the query for the download ID returns no row, for example after the download is removed. The loop keeps polling forever. It should stop in both cases so the polling coroutine finishes instead of spinning.

Right now, each pass of the polling loop in DownLoadFileViewModel queries DownloadManager. When a row exists, it reads COLUMN_STATUS and clears isLoop only when the status is STATUS_SUCCESSFUL. Then it posts a DFUStateBean through mDownloadProgressLiveData and closes the cursor. A STATUS_FAILED row never clears isLoop, and a query with no row skips the whole block. Either way the loop runs forever. I read the status into a local once and add a STATUS_FAILED branch that clears isLoop. I also add an else on the row check that clears isLoop when there is no row. On failure, one last state is still posted with an empty path. That keeps the existing contract that only a non-empty path means the download finished.

Callers still get no explicit failure signal. Probably someone should check whether observers need one. I stop on the raw status rather than adding a retry, because paused or pending states keep polling as before. The cursor is still closed on every pass. Tests should cover three cases: success posts a path and stops, failure stops with an empty path, and a missing row stops without posting.